The version label code in the help-and-feedback screen is cluttered. The package manager is declared outside its try block, `versionCode` is read but never used, and the label is built through a verbose StringBuilder chain. Tidy it so it is easier to read, with the label text unchanged.

Right now onCreate declares `pm` before the try block and assigns it inside. It then reads `pinfo.versionName` into a local, also reads `pinfo.versionCode` into a variable nothing uses, and builds the label with a StringBuilder over `getResources().getString(R.string.app_name)`. The result is the app name, a space, then the version name. If `NameNotFoundException` is thrown, the empty catch leaves the layout text in place.

I'll move the `PackageManager` declaration into the try block, since nothing outside uses it. I'll drop the unused versionCode and set the text to `getString(R.string.app_name) + " " + pinfo.versionName`. Activity's `getString` resolves the same resource, so the output should be identical, including the single space. The empty catch stays as is, so a failed lookup still keeps the layout text. This is the same kind of cleanup going on in the other activities, which drop redundant casts and `toString()` calls and fix misspelled names. No behaviour should change. A check only needs to confirm that the label still reads app name, space, versionName.